The Unity example test repeats, line for line, the launcher-intent startup that GameTest already uses, and keeps its own copy of the product JSON. GameTest's simulated purchase result also spells its extra keys as bare strings. Tests should share one way to start the game and use the same keys the billing helper expects, so they cannot drift apart.

Today GameTest.startGame is an instance method. It reads `app`, probably an instance field, asks the package manager for the launch intent, resolves the activity class and builds it with Robolectric. UnityExample cannot call it, so playUnity repeats the whole sequence and pastes the products JSON into GoogleIAB.Init. I will make startGame static and fetch the Application from RuntimeEnvironment inside it. That way it needs no instance state, and UnityExample can call GameTest.startGame() and drop its now-unused Application, Robolectric and RuntimeEnvironment imports. It should also use the products string from GameTest rather than its own literal. Whether the `app` field is still used elsewhere in GameTest needs a look.

Separately, the result Intent in GameTest uses "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" as literals. I will switch them to IabHelper.RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE so the keys always match what the helper reads. RuntimeEnvironment.getApplication() only works under the Robolectric runner, which both classes already use. Both tests should still launch the game and reach the store intent exactly as before.